The "more apps" screen stores each listed app as a QuoteExtra, a name that suggests quote data rather than an app entry. This makes the list, adapter and click handler confusing to read. The app entry type should be named for what it actually represents.

Today MoreAppsActivity parses a JSON array and, for each object, builds a QuoteExtra from id, name, description, app_url and icon_url, then adds it to its apps list. MoreAppsAdapter binds these entries to rows, and StoreLinkClickListener opens the Play Store for the package id kept in source. The class name implies a quote with extra fields, but in this path it only holds app listing data. I rename the class to MoreAppEntry and update the activity, the adapter and the click listener. A new wrapper type or subclass would add a layer without fixing the name, so a straight rename is simpler.

I leave the fields text, author, source and category as they are, and the constructor keeps its shape, including the dropped id. That way the JSON mapping and the binding behaviour stay identical. Other references to QuoteExtra still need a search. Any test only needs to confirm that parsing a sample response still fills the list and binds name and description the same way.